In the audio settings screen, the crossfade and short-fade slider listeners store their computed length in a local named `int`, and the crossfade listener assignment has a stray space after the safe-call operator. This is hard to read and easy to confuse with the type name. The names and formatting should be tidied so the code says what it means, with no change to behaviour.

Today each slider listener in AudioSettingsFragment takes newValue, converts it to an Int and adds an offset: CROSSFADE_SLIDER_OFFSET for the crossfade seek preference and SHORT_FADE_SLIDER_OFFSET for the short-fade one. It puts the result in a local called `int`, then sets the summary to that value followed by " ms". The value is a fade length in milliseconds, so I'll rename it `lengthMs` in both listeners. That keeps the two symmetric and makes the unit clear where the summary string is built. I'm also removing the space in `crossfadePref?. onPreferenceChangeListener`. It compiles either way, but it looks like a typo.

I'm keeping it a pure rename. Pulling the shared offset-and-format logic into a helper is tempting, since the two lambdas differ only in the offset, but that is a separate change. The other settings screens are getting the same kind of naming cleanup, such as `skinPref` and `msElapsed`. Nothing observable should change: the summaries, the offsets, `updatesContinuously`, and the listener still returning true. A test only needs to confirm that the summaries still show the slider value plus the right offset in ms.